The install-referrer callback refers to its Kotlin runtime and coroutine types through short, unclear aliases such as qi.l_2, ri.t_2, bj.k_2, bj.c0_2 and ci.n_2. That makes it hard to read and hard to check against the rest of the referrer code. Related classes are moving to the real kotlin and kotlinx.coroutines names at the same time. This class should use the real names as well, so the whole referrer path reads the same way. Its behaviour must not change.

ReferrerRetryCallback implements qi.l_2 and has a single invoke(Object). That method casts the argument to Throwable, calls closeReferrerConnection with a null referrer, and returns ci.n_2.a. The class also holds a ri.t_2 callback and a bj.k_2 scope, and its constructor takes a bj.c0_2. Going by how they are used, these are probably Function1, Ref.ObjectRef, CancellableContinuation, CoroutineScope and Unit.INSTANCE. ReferrerServiceConnection is being moved to Ref.ObjectRef, CancellableContinuation and CoroutineScope, and its fields and constructor match this class's. Both pass the same fields to closeReferrerConnection.

The fix is to import Function1, Ref, CancellableContinuation, CoroutineScope and Unit from kotlin and kotlinx.coroutines. I then retype the fields and constructor parameters, change the @Override comment, and return Unit.INSTANCE. I rename only the types and leave the invoke logic alone. In particular, the Throwable cast stays as it is, because changing it would alter behaviour. The field names $scope$inlined and $callback also stay, because other code may read them.

What else has to change: the constructor signature changes type. Every place that builds ReferrerRetryCallback, probably inside InstallReferrerFetcher, must pass the new types. That only works if the fetcher is also moved to the real types, and it still needs a look. closeReferrerConnection's parameter types must accept Ref.ObjectRef and CancellableContinuation.

A test should pin down two things. Invoking the callback with a Throwable must return Unit.INSTANCE and close the connection with a null referrer, using the same finished flag and executor. Invoking it with anything other than a Throwable should still throw ClassCastException.